The sticker menu sheet no longer builds against the shared bottom-sheet base class. That base now takes its constructor arguments under different names, exposes the slide, state-change and dismiss hooks through overridable getter functions rather than overridden properties, and spells its behavior property differently. The rounded-background helper's parameter names have changed too. Sticker taps also need to reach the editor as a page-and-sticker pair. The sticker menu should compile and behave as before: same sizing, peek height and styling, with the sheet's lifecycle hooks and sticker selection wired to the editor.

Right now `StickerMenuController` passes `root` and `bindingInflater` to `BaseMenuSheet` and supplies its sheet hooks by declaring `sheetState`, `sheetHost` and `sheetAnimator` as `override val` properties typed as `EditorViewCallback`, `EditorViewFlagCallback` and `EditorActions`. It sets `behaviour.peekHeight` and styles the root and title with `setRoundedBackground(radiusDp = …, attrRes = …)`. Its pager adapter is built with `StickerAdapter2(onStickerSelected = onTabCallbackB)`. Judging by the sibling sheets that are moving at the same time, such as `ShadowMenuController`, `LayerPreviewSheet` and `LayerSheet`, the base class now takes `rootLayout` and `inflate`, wants `getSlideCallback`, `getStateChangeCallback` and `getDismissCallback` overridden as functions, and names its field `behavior`. So this file breaks in several places at once.

I'll make the three hook parameters plain constructor vals typed as function types: a slide callback taking a View, an Int and two Booleans, a state-change callback taking a View and two Booleans, and a dismiss callback with no arguments. The three getters return them. That needs an import of `android.view.View`. I could keep the named `EditorViewCallback` aliases as `ShadowMenuController` does, but raw function types keep the signature explicit here. The base constructor call, the `behavior` spelling and the `radiusSize`/`bgColorAttr` argument names are straight renames. The radius arithmetic and the surface-container attributes stay exactly as they are.

For sticker selection, `StickerAdapter2` now probably takes a two-argument trailing lambda carrying the page and the sticker. So I'll retype `onTabCallbackA` as `(Any?, Any?) -> Any?` and forward both arguments from the adapter lambda, dropping its return value. `onTabCallbackB` stays in the constructor. Whether anything else in the class still uses it needs a look before I decide to remove it. Callers that build this controller will have to pass lambdas matching the new parameter types, so the editor code that opens the sticker menu needs updating too.

A test should pin down a few things. Each getter returns the exact instance passed to the constructor. Selecting a sticker in the pager calls `onTabCallbackA` once, with the page and sticker in that order. `behavior.peekHeight` equals `computeHeight()`, the same value used for the root's layout height. The adapter is still created lazily, on the first `.value` access during pager setup.